The two unit-suffix formatters in StockNumberFormat take parameters named str, z, z2 and i, and use locals named j, i and i2. A caller passing two booleans cannot tell from the signature which one trims trailing zeros and which one rounds half-up. A maintainer cannot tell which integer is the length threshold and which is a position in the buffer. I want every parameter and local in both methods to have a name that says what it holds. The doc comments should use those names too. The output of every tier must stay exactly the same.

Both formatWithUnit and formatWithUnitLength take a string of hundredths and parse it into a long. They then pick a tier from the string's character count. Each other tier may add a half-unit when the second boolean is set, deletes trailing digits, and may append a fraction, a suffix of 万, 亿 or 万亿, or both. The shortest tier goes through a DecimalFormat with "0.00" and HALF_UP, and may strip trailing zeros when the first boolean is set. The logic is sound enough. The trouble is that it is hard to read. The doc comment has to say "z trims trailing zeros" and "z2 adds half of the last kept unit", because nothing in the signature says so. In the body, j is the parsed amount and i is the count of digits left before the decimal point. In the second method, i is the length threshold and i2 takes over the digit-count role, which is easy to mix up.

I plan to rename these and change nothing else. str becomes value, z becomes trimZeros, z2 becomes roundHalfUp, j becomes hundredths, and the buffer-position locals become wholeDigits in both methods. The threshold parameter of formatWithUnitLength becomes maxPlainLength, which fits its use: strings up to that length take the plain two-decimal form. The doc comments need the same renames so they match. The examples in the inline comments mention the rounding flag, so they should use the new name too.

The code also invites a bigger cleanup. The two methods repeat nearly every tier, and each tier is the same shape with a different offset, cut length, fraction width and suffix. That could become a small table with a loop, or formatWithUnit could call formatWithUnitLength after its special five-character tier. I am not doing either now. This class formats prices and amounts that users see, and a table rewrite could shift a boundary or a rounding offset without anyone noticing. A rename carries almost no risk and makes a later restructure easier to review. I also leave the odd parts alone: the Double.isNaN call whose result is thrown away, the reassignment of the parameter in the short tier, and StringBuffer instead of StringBuilder.

A few details need care while renaming. The short tier assigns the formatted result back into the parameter before the trim check, so the renamed parameter must still take that assignment. The comparisons must stay exactly as they are: length < 5 and == 5 in one method and length <= maxPlainLength in the other, then == 6, <= 8, == 9, == 10, <= 12, == 13, == 14 and the open-ended last branch. The long literals 5000000000L and 500000000000L keep their suffixes. Java passes arguments by position, so callers need no change.

Similar renames of single-letter parameters probably belong in nearby classes as well, such as fragment callbacks taking a boolean z and drawing helpers using f and f2. Those can go in the same pass, each as a pure rename.

Because the output should not change, a test should fix it in place for both methods. For formatWithUnit: "0" returns "0", "1234" gives "12.34", 12345 gives "123.5" with rounding and "123.4" without, 123456 with rounding gives "1235", and 1234567 gives "1.23万". A non-numeric string should come back unchanged. For formatWithUnitLength with a threshold of 5, "12345" should give "123.45". I should also check each boolean alone, to make sure neither flag was swapped while renaming.